Reading a TIMESTAMP column from the Shopify driver fails or misbehaves. The API sends instants in UTC, such as 2024-02-01T10:00:00Z, and getTimestamp cannot parse them. getObject hands back the raw text instead of a Timestamp. Both calls should return the same correct Timestamp for that instant.

Today the date conversion in ShopifyResultSet picks a type by the text's length. A 10-character string becomes a Date and an 8-character string becomes a Time. Anything else goes to Timestamp.valueOf after 'T' is swapped for a space. A trailing "Z" breaks valueOf, which throws IllegalArgumentException, and the catch turns that into a "a date or time" conversion error. So a timestamp in the API's own format cannot be read. I'll check for a trailing "Z" and parse the text as a java.time.Instant, then use Timestamp.from. Instant.parse throws DateTimeException, which is not an IllegalArgumentException, so the catch has to take that too. The conversion error then stays the same for bad input.

getObject returns value(columnIndex) unchanged, so a TIMESTAMP column comes back as a String. When the value is a String and the column's data type is Types.TIMESTAMP, I'll send it through getTimestamp. Other types are left alone. The test should read Orders.CreatedAt for order #1001. getTimestamp should equal Timestamp.from(Instant.parse("2024-02-01T10:00:00Z")), and getObject should equal getTimestamp.